The mp3 recording plugin never replies to method calls coming from Dart. Calls for "start", "pause", "resume" and "stop" do their work but send no result back, so the Dart futures never complete. Unknown method names also go unanswered. Every known method should complete with a null success exactly once, and an unknown method should report that it is not implemented.

Today the method-call handler switches on the method name. Every case, including the early exits (resume when not paused, stop with no recorder, pause in the wrong state, start when the recorder is already recording), ends in a bare `return`. `result` is never touched, and the `default` case returns the same way. So a Dart caller awaiting any of these calls waits forever. I could add `result.onSuccess(null)` before each of the many returns, but that is easy to get wrong and to miss in future branches. Instead I'll turn those returns into `break` and send one success after the switch, so every path through a known method answers exactly once. The `default` case keeps its own early `return`, now preceded by `result.notImplemented()`, so it never also reports success.

Early exits need care. In "start", the recorder can be reused or freshly created and may already be recording. Those branches must still reply success, not skip the reply. The test helper should collect every reply for each call. It should assert that a known method yields one null-success reply, and that an unknown name such as "nope" yields a single null reply, which means not implemented.